The dialog code, along with the activities and fragments around it, still writes an explicit cast in front of every findViewById call, such as (TextView) findViewById(R.id.btn_ok). Since the generic findViewById, which infers the return type from the assignment target, these casts are redundant noise, and the IDE and lint flag them. I want the casts gone so the view lookups read cleanly and the warnings disappear. Behaviour must not change: the same views get looked up, the same listeners get wired, and the dialog titles still update as before.

In CommonDialog, each inner dialog class calls requestWindowFeature and setContentView and then gets its views by casting findViewById to TextView. That covers the success dialog's commit button and message, the custom dialog's ok, cancel and input views, and both confirm dialogs' buttons plus the titleBar field that setTitle uses later. A cast like this is only needed when findViewById returns a plain View. Because the framework method is now generic and infers T from the target, the explicit cast does nothing, and lint reports it as redundant.

I plan to drop the cast and leave the assignment as it is. I am not adding a helper method or switching to view binding here. Both would be larger changes that touch layouts and build setup, while this cleanup is purely mechanical. Inference works for local variables, for final locals such as input, and for field assignments such as titleBar, because each one has a declared TextView type. It would not work where the result is passed straight into a method call without a typed target. BaseActivity's TitleBar constructor is one such place, and there the TitleBar parameter types have to drive the inference. I should check that TitleBar's constructor is not overloaded in a way that makes the call ambiguous.

Runtime behaviour is the same. A mismatched id still throws ClassCastException, now from the compiler-inserted cast at the assignment rather than from the written cast. In the second confirm dialog, both title_dialog and titleBar look up tv_title_dialog. That duplication stays as it is, because this pass only removes casts. The imports for ImageView and TextView in BaseActivity become unused and should go. Other files need the same treatment: fragments that call view.findViewById, and adapters that call convertView.findViewById. This also requires compileSdk to be at least 26, so I should confirm the build is set that way.

No new logic needs a dedicated test. Compiling cleanly is the main check. Opening each dialog type and confirming that buttons respond and that setTitle changes the confirm title would cover the field-assignment case.